TaggedHolder depends on opaque helper classes from other packages, a_2 in androidx.concurrent.futures and d_2 in androidx.media3.datasource, for work it could do itself: the background loader task, an error message and a bitmap description string. This makes the class hard to read and ties it to unrelated libraries. I want these pieces written plainly inside the class. The loader's result handling, the exception text and the bitmap description must stay the same.

The loader constructor hands the executor a FutureTask wrapping d_2(2, this, loader). That name tells me nothing. Its job is probably to call the loader, store the result in primary, and count down the CountDownLatch in secondary, but I need to check d_2's case 2 before I replace it. I'll write it as a lambda. The loader call goes in a try, the countDown goes in a finally, and the lambda returns null. With the finally, anything waiting on the latch still wakes up when the loader throws, and the FutureTask keeps the exception. Whether d_2 counted down in a finally too is something I need to confirm.

The two string builders, a_2.l and a_2.q, look like plain concatenation helpers. Writing them as ordinary string concatenation removes this file's last use of a_2. There is one small difference: keyManager.toString() becomes an implicit conversion. That only matters if keyManager is null, and keyManager.factories is already dereferenced just before, so it can't be null there. describeBitmap should still produce "[" followed by width, "x", height, "], " and then the config, and a null config should still print as "null". Once both uses are gone, the a_2 import goes away. Other files probably need the same cleanup. Tests should check the exact describeBitmap output, the exception message for an unsupported class, and that the latch is released even when the loader throws.